The animation-type panel in the slide editor no longer lines up with the editor screen, the slide and animation-type data classes, or the shared text helper. It still uses the old names for the current slide, the slide store, the animation-type columns and fields, and the helper's package. It also decides whether to hide the "Letter" animate-by options from a slide-kind value when it should look at the slide's actual text. The panel should work against the current classes, save entrance and exit choices as before, and hide the Letter options whenever the slide text is Arabic or right-to-left.

Today AnimationTypePanel reaches into the activity through activity.slide and saves through activity.slideStore.save. It reads outEnabled, entranceAnimateBy, exitAnimateBy and slideKind, and flags changes with animationChanged. The activity now exposes currentSlide and slideDao, and the Slide fields are now hasOutAnimationType, inAnimateBy, outAnimateBy, textString and isModified. So every access in the panel has to follow those names. The animation-type query has the same problem. It asks AnimationTypeDao for columnId, columnName, columnFile and similar, and fills AnimationType.file, duration, animateMove and extension. The DAO now names its columns idColumn, nameColumn, classNameColumn, thumbColumn, moveColumn and isFreeColumn. The model's fields are className, thumbImageSrc, animationTypeMove and isFree.

ToastHelper has moved from app.common.ui to app.common.util, and the selection builder is now CommonUtils.appendTo instead of buildString. The activity already imports the helper from the util package, so the panel has to match. The one real meaning change sits in refreshSelectionStates. The old test was isRestricted or isBlocked on slideKind. I will use isArabic or isRtl on currentSlide.textString. Letter-by-letter animation makes sense only for scripts whose characters can be pulled apart, and that depends on the text itself, not on a kind tag. That also explains why the method comment changes from "the slide kind" to "the slide text". I will keep the branch shape as it is: only the Letter layouts get hidden, and a stored "Letter" choice on the slide is left alone.

I considered adding compatibility getters on the activity or DAO so the panel could keep its old names. That would spread two vocabularies across the editor. The activity, the slide-list controller and the web controller are all moving to one naming, so a straight rename in the panel is the smaller and clearer step. The ChangeAnimationType_In_Id and ChangeAnimationType_Out_Id bridge methods keep the names the JavaScript page calls, so nothing on the HTML side has to move.

Behaviour otherwise stays the same. The out switch stays hidden and its checked state mirrors hasOutAnimationType, matched against "true" with toUpperCase. The exit animate-by row still starts hidden. Each bridge call sets isModified to "True", parses the id, updates the slide through slideDao.updateSlide, and replays via slideAnimator.playSlide on the UI thread. The existing edge behaviours carry over without any change in intent. A null hasOutAnimationType or inAnimateBy still throws, and parseInt still fails after the modified flag is set but before the save. I am not touching those here. The comments get updated to the new field names so they keep describing the code accurately.

Other code also needs a look. The ToastHelper methods isArabic and isRtl need to exist with String parameters. CommonUtils.appendTo needs the same shape buildString had. The other panels probably still refer to the old slide or store names and need the same pass.

A test should load the editor with a slide whose hasOutAnimationType is "True", then with one that is something else, and check that the exit counter and the switch state follow. It should call both bridge methods with a numeric id and assert that the stored slide carries the new id and isModified "True". It should show that the move-filtered query returns only matching animation types with className, thumbImageSrc and isFree filled. And it should pin that Arabic or right-to-left slide text hides both Letter layouts while Latin text leaves them visible.